The certification path and many other places get the validated system time from a Kotlin standard-library class that has no such function. The project should build against the app's own time utility, so that certification records and events get a trusted timestamp.

When classId is 0, CertifyLogsTask marks the activity's cert certified, sets parseSaved to 4, and stamps dateOfCertifiedRecord with getValidSystemTime(). It then passes the same call to generateRequestedEldEventWithoutCert. Both calls go through kotlin.time.DurationKt, which is a standard-library class. I don't expect it to offer getValidSystemTime, so the reference is probably wrong. The function most likely lives in the app's own SwitchboardUtilKt under com.brilelia.eld.util, and I still need to confirm that. I'll point the import and both call sites there. I won't add a shim in a kotlin package, because that only hides the wrong owner.

The same wrong import shows up across the project: the certification transaction, the HAL classes, the controllers, DriverState, HalGps and others. One HAL file also imports isInitialized from kotlin.ranges, and I'll redirect that to CrashlyticsUtil. The two separate time calls here can still differ by a few milliseconds, as before. A test should check that a certified record's date and the certification event's time both come from the valid-time source.